The test classes each keep their own copy of the helper that builds the AUTHID/ASPSESSID query for signed-in API calls, and InstagramTest builds it inline too. I want one shared source for that session query in the test base, so every test builds it the same way and a change touches one place.

Right now AccountTest, CalendarTest, OrderTest, MyPhotosTest, SinglePageProductTest and CheckoutTest each define a static session() that fills a HashMap with AppConfig.getAuthId() and AppConfig.getSessionId(). The copies differ only in the local variable's name. SavedProductsTest even reaches into SinglePageProductTest.session(). In InstagramTest the same two puts are written inline before the timeline and album calls. Every test class extends AppTest, so I'll put a single public static session() there and remove the copies. Callers then resolve the inherited method without a qualifier.

It matters that each call still returns a fresh mutable map. InstagramTest puts "id" into the map after the timeline call, and SavedProductsTest does the same, so a shared or immutable map would leak between calls or throw. With the inline code gone, InstagramTest no longer needs its AppConfig and HashMap imports, and the other files drop their unused HashMap/Map imports. The existing tests that call session() are the check that behavior is unchanged.